The download history code is hard to follow because it reads task fields through cryptic accessors, `K()` and `O()`. It also calls its error reporter through a redundant `Companion` qualifier. The task-state and mix-id reads should use descriptive names so the rule "record only downloading tasks (state 2), each id once" is obvious, and behaviour must not change.

Right now `DownloadHistory` loads any cached mix ids into `mixIds`, then loops over the tasks. For each task where `K()` equals 2 and whose `O()` is not already in the list, it appends `O()`. Errors go to `ErrorReporter.Companion.report`, with a null message reported as "null". The names `K` and `O` say nothing about their meaning. I am switching to `getDownloadState()` and `getMixId()`, which read as the download state and the mix id. That makes the state-2 filter and the duplicate check explain themselves, so I am updating the comment to say "downloading tasks (state 2)". Since `report` is a companion member, the `Companion` qualifier can go in Kotlin.

This is a rename only. The condition, the comparison against 2, the `contains` guard and the error handling all stay the same. The task class needs those accessors, so it changes alongside this, and the caller in the DAO moves to the new history entry points such as `updateDownloadingTasks`, `saveDownloadSuccess` and `removeLocalMusic`. A test should pin down three things: only state-2 tasks are recorded, an id already present (cached or repeated) is not added twice, and an exception is reported, not thrown.